The coupon product page collects coupons through the classic coupon flow, and that flow expects the classic coupon kind (gift, free shipping or discount). E-coupons only carry the API's discount-type string, so there is no way to turn that string into the classic kind when collecting. The page should be able to map it, and treat unrecognized types as unknown rather than guessing.

ECouponUtils already holds the rules for the API's discount-type strings. It has isGift, isShipping, isPriceDiscount and isPercentDiscount, and formatters such as getMaxDiscountText, but nothing converts a discount type into the core CouponType enum that the classic screens use. The repo's collectCoupon now takes that enum and sends its typeDef. That means the enum's typeDef has to become public, and the product page needs a reliable way to get from the coupon's discountTypeDef to an enum value.

I am adding a getCouponType helper next to the existing predicates, so all knowledge of the strings stays in one place. It checks gift first, then shipping, and maps both price and percent discounts to ECOUPON. It takes a nullable string and returns null for anything unrecognized, so callers decide what to do instead of silently collecting under the wrong kind. The name clashes with the v2 CouponType already imported here, so the core enum needs an import alias. A test should check each discount type, the null case and an unknown string.